Activities reading feature flags and preferences keep casting `appSettings` to `AppSettingsHolder` just to reach `prefs`. That adds noise, needs extra imports, and would fail at runtime if the type ever changed. I want `prefs` read directly from `appSettings`, with the same behaviour as today.

In RouletteActivity.initData the native ad loads only when there is a network connection, `w_2.f(this).c()` is true, and the `is_load_native_play_roulette` flag is on. A null `prefs` or a missing key counts as true. Reading that flag currently needs `(appSettings as AppSettingsHolder).prefs`. The cast exists only because `appSettings` is not typed as something that exposes `prefs`. The same pattern appears in RouletteConfigActivity, SettingActivity, InstructionActivity and ActionHandler. So the fix is probably to have `appSettings` on the base activity expose `prefs` directly, rather than adding a helper that hides the cast. I still need to check how `appSettings` is declared in BaseActivity.

Once the cast is gone, the `settings.AppSettingsHolder` import is unused here and in the sibling files, so I drop it. ActionHandler also has other leftovers I can clean up: unused binding imports, an unused `i1`, the literal shape 0 that should read `GradientDrawable.RECTANGLE`, and the literal 0 that should read `View.VISIBLE`. The condition must keep the `?: true` default. A test should confirm that the ad still shows when `prefs` is null or the key is missing, and stays hidden when the flag is stored as false.